The town's treasure-hunt menu handler still reads treasure data through old member names on the treasure state. The rest of the game now works against one reworked treasure state: battle results, move selection and terrain lookup all read its grid and its keyed tables. This handler should read that same state for the use counts, the per-map stage and cost count, the map layout it loads and serializes, and the level id, seed and label shown in the settings view. Sweep and play checks must keep behaving as they do now.

When a treasure item is picked, this handler stores its id as `selectedId`. For a sweep it compares the used count against the total and allows the sweep only when `use < total`. It then walks the state's stage list and counts the stages whose id matches the chosen map and that have at least one active cost. The inner loop breaks on the first active cost, so each stage adds at most one. The play path resets the treasure state, looks up the map layout by `Text.valueOf(selectedId)`, builds a fresh `TileMap`, loads the layout into it, and sends the serialized result as the "file" argument. The settings view copies the map's level id, seed and label into its fields, and the plain play branch makes the same use-versus-total check.

All of this goes through `limit()`, `used()`, `stages`, `costs`, `maps.find`, `map` and `map.data`. The rest of the game has moved to the reworked treasure state. The battle handler reads `treasure.grid.level.id` and `treasure.grid.cursor.tile`. Move selection takes its map from `treasure.grid`. Terrain lookup uses `treasure.itemPrices.getViewByKey`. This handler is probably one of the last places still on the old shape. If it builds and serializes a map that the fight and move code never read, the sweep and the fight would work from different data.

I could keep the old names as thin forwarding members on the state. I'd rather update the call sites. The other handlers already use the new names directly, and two names for one field invite drift. Here that means `getTreasureTimes()` and `getEnterTimes()` for the counts, and `gridMaps.views` as the stage list, matched on `tileType`. Each stage's costs are walked through `children.views` and `getView(j)`, and the layout is looked up with `mapData.getViewByKey`. The loaded map becomes `grid`, and the settings fields read `grid.level`.

The semantics must not move. The break after the first active cost stays, so a stage with several active costs still counts once. The comparison stays `use < total`, and the failure messages stay separate. The grid must still be assigned before it is serialized. The settings view reads `grid.level`, so it relies on that grid having been built by the load path first. A missing key in `mapData` is handled no differently than a missing key was before. I still need to check that the `gridMaps` entries really are `Stage` objects and that `children` holds `ResourceCost`, since both casts carry over unchanged.

A test should cover several things. A map with one stage holding two active costs, plus a non-matching stage, should count as one. A sweep should be refused when the enter count equals the treasure count. The serialized "file" argument should equal `grid.serialize()` on the same grid the battle handler later reads. The settings id, seed and label should match `grid.level`.